Across the converted 4GL programs, the "no row found" result of a lookup is written as the bare number 100, both when it is stored in sqlca and when it is checked afterwards. In this program that happens around the lookups of the agent, the group, the product, the stock row and the substitute pair. A reader has to know what 100 means, and a typo would pass unnoticed. The code should state "not found" by name everywhere, the way 4GL itself does. Behaviour must not change: the same rows are inserted and the same messages appear.

Today each single-row lookup in this class opens a cursor and sets sqlcode to 0 if a row comes back. If no row comes back, it sets sqlcode to 100 by hand. That happens for lidAgente, lidGrupos, the replaced product in regCmprodutA, the check for the substitute product, the stock row in regCmestoquA, the check for the substitute's stock, and the lookup of the pair in cmsubpro. The insert decisions then test getSqlcode() == 100. That test governs whether the substitute product is created, whether its stock row is created, and whether the pair goes into cmsubpro. So the meaning of the program hangs on a magic number that is written in every lookup and again in every check that follows.

Nothing is broken at runtime. The problem is readability and consistency. The same pattern appears in the other converted programs, such as Jdcm5000, Edij1202, Cada0120 and FCodbar. They all hand-write 100 in the else branch and compare against it later. I want every one of them to say "not found" through the Fgl facade, as NOTFOUND does in 4GL. A reader can then match the Java to the 4GL source, and a grep for not-found handling finds all of it.

I use Fgl.NOTFOUND for both the setter and the comparison. The code already routes everything through Fgl.getSqlca(), so a constant on Fgl sits next to that call. I considered a helper on sqlca, such as an isNotFound check. That would change the shape of every if and every else branch across many files, which is a larger edit than the goal calls for. A plain constant is a mechanical swap and is easy to review. I still need to check that Fgl.NOTFOUND is an int equal to 100, and that it is a compile-time constant rather than something computed. Other code still probably compares sqlcode to a literal 100, and DialibJ.erroLog receives the raw sqlcode, so the value itself must not change.

Edge cases are few, but they matter. The zero path stays a literal 0 in setSqlcode(0), and I leave it alone. The -250 locked-record loop in Cada0120 is a different code and is out of scope. In this file, the comment above the cmsubpro insert says that an existing pair leaves sqlcode at 0. That remains true. The substitute-product and substitute-stock checks still fire only when the preceding select found nothing. Any SQLException is handled in Erro.trataExcecao and does not set 100. With the constant the branches behave exactly as before, provided the value is 100.

The swap has to be complete across the project, not only in this class. The sibling programs each carry the same else-branch setter and the same comparisons, including the != forms used before mostraDados and the avaliacao display. A few of these comparisons are combined with other conditions, such as lcria == 1 or the check for an empty bandeira. I change only the operand and keep the operators and the other terms as they are. Comments that say "Sqlcode 100" can stay, since they describe the value. I should still search for remaining literal 100 comparisons on sqlcode so that none are left half-converted.

A test should pin down behaviour at the boundary. Take a substitute that does not exist in the product table and a replaced part that has a stock row for the current company. After processing, sqlcode from the lookups should read 100. Both the product and the stock row should be inserted, and the pair should land in cmsubpro. A second run with the same input should find every row, leave sqlcode at 0, and insert nothing new. A small assertion that Fgl.NOTFOUND == 100 guards the contract that the other code relies on.